A mini app can list data to prefetch under its info's extended value "dataPrefetch", but nothing reads that list yet. The kit also has no way to turn prefetching off, whether for every app or for particular apps, and no cap on how many entries one app may start. Prefetched requests should come from the app's info. Operators need switches in the common config group: one disables prefetching globally, one holds a comma-separated list of app ids to skip, and one sets the maximum entry count, defaulting to ten. That lets a misbehaving app or the whole feature be stopped without a release.

Today the settings class only resolves a page's request parameters, filling each "${name}" value from the app's start parameters, and builds request strings that are independent of key order. The prefetch job in the cloud package will need more from it. It has to read the app's list of entries, tell an entry's type so it can pick the mtop, http or cloud function prefetcher, and consult the kit's configuration first. Putting all of that in this class keeps every place that reads the app's info or the config together.

The config reads go through RVProxy's IConfigProxy, using getConfigsByGroupAndName with the "triver_common_config" group. I wrap the lookup in one private helper. If the proxy is absent, it returns the given default, so prefetching stays on with a cap of 10. The global switch counts only the exact string "true". The per-app switch splits the comma list and checks whether it contains the app id. This is an exact match, so ids written with spaces after the commas will not match; that is probably acceptable, but the config's format should be written down. A null AppModel, or a null value from the proxy, gives false. A maximum count that does not parse falls back to 10 instead of throwing.

The prefetch list is the JSONArray under "dataPrefetch" in the model's extendInfos. It is null when there is no model, no extendInfos or no key, and the job should treat null as "nothing to do". An entry's type is its "type" string, null for a null entry. The job still needs a check that it caps the entries with the max count and stops early on either disable switch. Other keys in an entry, such as its id and the id it depends on, are read by the job, not here.

Tests should cover the following: with no proxy, nothing is disabled and the count is 10; "true" disables everything; a listed app id is skipped while other apps are not; a non-numeric max count gives 10; and a model without extendInfos yields a null list. The end-to-end miniapp test should also confirm that getPrefetchData gets the answer the list produced.